The connection classes have moved to the new actions API (the `Actions` package with `ServerAction` and `ServerResponse`, `StateListener`, `ConnectionState`). `ConnectionChecker`, `ApacheHttpClient` and `SocketClient` already use these types. `IdleAwareExecutor` still refers to the old `block` request types, the old event-source interface and the old connection type, so the client no longer builds. The executor must work with the current types and keep its behaviour. Idle handling should still follow the connection state. The idle action should still be stopped cleanly. Queued actions should still receive an error response when the executor shuts down, instead of being silently dropped.

`IdleAwareExecutor` is a `ThreadPoolExecutor` that runs a long-lived idle action whenever the client is otherwise quiet. Today it imports `SAction` and `SResponse` from the old `block` package. It implements `ClientEventSource`, so the connection can switch idle on and off through `setIdleEnabled(ClientConnection, Boolean)`. The related classes now use `ConnectionState` and `StateListener`, and `ApacheHttpClient` holds its state in a `ConnectionState`. That leaves this executor as a holdout that neither compiles nor registers against the new state objects.

The fix is to move the executor onto the new contract rather than adding adapters back to the old names. Nothing else should keep the old types alive. The class becomes a `StateListener`, and its callback becomes `onStateChanged(ConnectionState, Boolean)`. The body stays the same: it stores `idleEnabled` and starts idle when the value is true. `setConnection` takes a `ConnectionState`. It stays an empty method, which is probably there only so callers keep compiling.

The idle action's own API changed as well, so every touch point needs a look. Attaching the executor becomes `setExecutor(this)`. The flag that `startIdle` resets and that the stop path checks becomes `stopped` instead of `finished`. In the stop task, which runs on its own thread and logs "Stopp Idle Action", the call becomes `stop()`, which matches what that thread is meant to do. Its `finally` handling stays as it is. The guard stays exactly as it is: a stop thread is spawned only if `idleAction` is non-null and not yet stopped. `stopping` is still set before that thread starts, so `startIdle` cannot resubmit while a stop is in flight.

`shutdownNow` currently walks the drained runnables and completes every `SAction` with a response that wraps a `ClientException` around a `CryptException("ShutdownExcecutor")`. The equivalent on `ServerAction` is `notifyListeners`, which takes a `ServerResponse` and the error. I'll keep the same exception construction and message text, so callers that inspect the error see no difference. Runnables that are not `ServerAction` are still returned untouched. `CollectionUpdateAction2` is still imported, and I need to confirm that it still exists under `action` and fits the new idle-action API.

A test should pin down four things:
- `onStateChanged` with true starts the idle action, and with false stops it.
- A stop issued while the idle action is not stopped spawns exactly one stop thread.
- `startIdle` does not resubmit while `stopping` is set.
- `shutdownNow` delivers exactly one error result to each queued `ServerAction`'s listeners and returns the full list of drained runnables.